When I zip a folder with a filter, such as keeping only ".log" files from the app cache, any file in a subfolder gets dropped because the filter rejects the folder itself. I want the filter to decide only which files go in, so matching files in nested folders are kept under their relative path.

Right now the recursive zip helper skips an entry if it is the zip file itself or if the filter rejects it. That check runs before the directory test. A name-based filter like "ends with .log" turns down a folder named "sub", so the helper never descends into it, and "sub/c.log" never reaches the archive. I could expect every caller to write filters that also accept directories. That puts a trap in every call site, so I would rather have zip always walk folders and apply the filter only to regular files. The zip-file exclusion still has to happen before the directory branch. The javadoc should state that folders are always walked.

A test should create a subfolder in the cache holding a matching file. It should check that the unfiltered zip lists "a.log", "b.txt" and "sub/c.log", and that the ".log"-filtered zip contains both "a.log" and "sub/c.log".